The soldier-slot class reuses field names from some generic game-state holder. `paused` means the slot is in play, `score` picks melee or ranged, `level` counts frames of the current action, and `state` counts frames of a strike. Anyone reading the battle code or its tests has to decode these every time, and a test that sets `paused = true` reads as the opposite of what it does. The fields should carry names that say what they mean, and battle behaviour should not change.

Each of the ten enemy slots is a `Stage`, and its four own fields are misnamed. The battle canvas draws and updates an enemy only when `paused` is true. It picks the melee or ranged attack sheet from `score` being 0 or 1, and it animates the attack pose from `state`. The stage setup sets `paused` true, `level` to 20 and `health` to 30 for the first `activeEnemies` slots, and the reset loop sets `paused` false across all ten slots. The names come with comments like "game paused" and "score", which are simply wrong for this class. That is the whole problem: nothing misbehaves, but every reader has to translate.

I'm renaming the fields rather than adding getters or wrapper methods with better names. A wrapper would leave the misleading fields in place, and another caller could still poke them directly. The new names are `alive`, `kind` (0 melee, 1 ranged), `timer` (frames left of the current action) and `attackTimer` (frames left of a strike or shot). I'll give each a short comment and add a class comment saying a `Stage` is one of the battle's soldier slots. The change is purely a rename, so every reader and writer has to move together. That means the canvas drawing, reset and setup code, probably the combat logic further down that tests enemies during the player's active attack frames, and the battle tests.

In the tests, the clear-field helper, the soldier placement helper, the at-most-six-alive check, the spawn wait, the archer setup and the fall test all touch these fields. They switch over one for one, with the same values and assertions. The tests should keep pinning the same behaviour as before. No more than six soldiers are alive at once. A freed slot respawns at the right spawn point. A soldier with `kind` 1 fires a shot that lands. A short `timer` on a nearby soldier leads to the hero's fall and the fail banner.